The secure keyboard dialog still reaches the skin manager through its short accessor names. Every place that restyles the keypad tab buttons or the key-press preview fetches the skin through the opaque accessors `SkinManagerObservable.g().d()`. The skin manager now offers readable names for getting its singleton and its skin context, and other parts of the codebase are moving to descriptive names too. The dialog should use those names so it compiles with the updated skin manager and stays readable. Tab highlighting, tab switching and the enlarged preview key must look and behave exactly as before.

Right now the dialog reaches the skin system in several places, always through the same expression. When the number panel is inflated for the first time it highlights `numTabButton` with the enlarged drawable. In the click handler, selecting the letter, number or sign tab restyles all three tab buttons: the chosen one gets `xct_lthj_keybtn_enlarge_1` and the other two go back to `xct_lthj_keybtn`. When a key is pressed, the preview button gets `xct_lthj_keybtn_enlarge`. Each of these calls hands `MainActivity.setElementSkin` the value of `SkinManagerObservable.g().d()`.

The skin manager now exposes these accessors as `getInstance()` and `getSkinContext()`. I'm reading `g()` as the singleton accessor and `d()` as the skin context getter. That fits how the result is used, since it's always the first argument to `setElementSkin`, followed by a view, a resource name, the type "drawable", and 0. Once the short names are gone, every use in this file breaks the build, so they all have to move together.

I could add a local helper or cache the context in a field and call that everywhere. I'd rather not cache. The skin can change while the dialog is open, and the current code looks the context up fresh on every click, so a cached value could go stale. I'm also leaving out a helper because other files are getting plain call-site renames, like `tool.a` becoming `showMessage` and the ViewHolder fields getting new names. Matching that keeps the change easy to review. So each call site stays as it is and only the accessor chain changes.

The things to watch are the arguments next to the accessor, not the accessor itself. The resource names, the "drawable" type and the trailing 0 must stay exactly as they are at every site. The order of the three calls in each tab branch can stay as it is, though each call styles a different button, so the result does not depend on it. The letter branch ends on `letterTabButton`. The number branch starts with `numTabButton`, and the sign branch starts with `signTabButton`. I'll leave the `rightLayout.removeAllViews()` and lazy-inflation logic around these calls untouched.

Other callers of `SkinManagerObservable.g()` or `.d()` probably exist in other screens and need the same update. I'll search the project for the old names. I'm not assuming this file is the only consumer, and I'll check that nothing still calls the short forms before I consider the work done.

For verification, the app should compile with no leftover references to the old accessors. Then a check on the dialog: open it and confirm the number tab starts out enlarged. Tap letter, number and sign in turn and confirm that only the selected tab shows the enlarged drawable each time. Press a key and confirm the preview appears with the enlarged key background. If a skin can be switched at runtime, a test should also check that tab styling picks up the new skin, so that fresh per-call lookup is tested directly.